Two problems in the swipe-to-close layout need fixing. The left-edge shadow comes out narrower than 16 dp on screens with fractional density; at 2.75 it is only 32 px. And when the layout takes over a horizontal swipe partway through, the drag starts from the wrong position, so it jumps or misbehaves. The shadow should be a true 16 dp, and a taken-over swipe should move smoothly from where the finger is.

In init, shadowWidth casts density to int before multiplying by 16. That drops the fraction, so 2.75 becomes 2 and the shadow is 32 px rather than 44. The fix is to multiply first and truncate the product. The existing comment describes the truncation as if it were intended, so I'll rewrite it to state the 16 dp rule with the 44 px example. Rounding instead of truncating is an option, but a plain cast of the product is enough here.

The second problem is in the intercept path. When the move branch sets intercepted to true, onTouchEvent never receives the down event for this gesture. Its touchDownX, touchLastX and touchLastY probably still hold values from an earlier gesture or defaults. I'll seed them at the moment of interception: touchDownX from interceptDownX, and the last coordinates from the current x and y. That way the first move delta in onTouchEvent is measured from this point. I still need to check how onTouchEvent uses touchDownX for its close threshold. A test should cover a swipe intercepted mid-move: the view should translate by the finger's delta only, with no jump.